When a player picks a photo from the gallery or camera, the photo helper sends the saved path straight to the game itself, while failures go through its listener. Success and failure should both reach the game through the listener, so the hosting activity decides how each is delivered.

Today `grabImage` scales the picture, writes it as a PNG into the app's files, and then calls `UnityPlayer.UnitySendMessage("Engine", "onPhotoLoaded", ...)` itself. The catch block logs the failure and hands it to `listener` when one is set. So the two outcomes take different routes. The helper is tied to the Unity player and to a hard-coded target and method name, and the activity never sees the success.

I'll replace the direct send with `listener.onPhotoSuccessfullyGet(out.getAbsolutePath())` and drop the `UnityPlayer` import, so the helper no longer knows about Unity. That only works if a listener is always present. `MainPanelActivity` should therefore stop creating `select` inline and probably build it with itself, or a listener it owns, as the callback. That wiring still needs a look, since a missing listener would now fail on the success path. The test should pick from the gallery and from the camera and check that the saved `photo.png` path reaches the game as `Engine.onLoadPhoto(...)`. It should then feed a non-image file and expect an `Engine.onPhotoError(...)` message.